The MeCard parser breaks on two kinds of input. A date value that is eight characters long but not numeric makes parsing fail outright instead of just dropping that date. With several names, a name given as one field can pick up the last name of an earlier entry. Bad dates should be skipped, and each name should stand alone.

The date loop turns each eight-character value into year, month and day with Integer.parseInt on substrings. The existing comment says values that are not exactly 8 characters are dropped, but an eight-character value with letters in it still throws NumberFormatException, and that exception probably ends the whole parse. I will wrap the calendar.set and addElement calls in a try/catch for NumberFormatException, so a bad value is dropped the same way a wrong-length one is, and later dates still get parsed. I considered checking the characters first, but the catch is smaller and covers the same cases.

In the name parsing, firstName and lastName are declared before the loop over sources. When an entry has only one field, only firstName is set, so any lastName from an earlier entry is carried into this one. Declaring both inside the loop resets them to null for each source. Tests should cover a non-numeric eight-character date alongside a valid one, and two names where the second is a single field and gets no last name.